The ad submission presenter (the flow that walks through selecting platforms, description, photos and cost calculation before uploading) no longer builds against the updated shared base-presenter, model and photo-element code that other presenters are being moved onto. Several values it reads are now nullable, the subscription helpers take differently named callbacks for single-result streams, and the square photo element is built differently. I want this presenter to compile again and behave as it does today: same currency symbol, owner display, description loading, photo list and submit result handling.

Right now the presenter assumes the currency returned by `currencyInteractor.getByCityId` always has a non-null `symbol`, and that `Specialist.avatarUrl` is a non-null string passed straight to `viewState.showObjectOwner`. With the updated models both can be null, so those reads no longer type-check. The view takes plain strings, so I coerce with `orEmpty()`. For the currency that gives an empty symbol instead of a crash. For the avatar the view probably already copes with an empty URL, but I should confirm it shows a placeholder rather than a broken load.

The three subscriptions here (the submit upload, the platforms plus specialist load, and `loadEstateDescription`) pass `onNext` to `bindSubscriptionAsync`. These look like single-result streams, and the reworked helper names that callback `onSuccess`. Other presenters move the other way for real observables (`consumer` becomes `onNext` in the cottage village presenter), so the name has to match the stream type. The callbacks themselves stay as they are apart from the avatar coercion, including the destructuring of `(platforms, specialist)`. The function reference `viewState::showDescriptionFromObject` should still fit the `String` result.

The `when` over the current `AdStage` in the next-step handler covers `Description`, `Photo` and `CostCalculation`, but the compiler now asks for every case to be handled. I add an `else -> Unit` branch so any other stage does nothing, which is how it behaves today. I would rather not invent handling for stages that never reach this path.

`SquareBoxPhotoElement` now takes `uri` instead of `photoUri` and no longer has `isDefault` or `isFromNetwork`. I pass the parsed link, the position from the photo id and `isSelected = false`. It still needs a look whether the element now works out the network/default state itself, because dropping those flags could change how existing estate photos render or are treated on upload. A test should check three things: a Single-based submit that emits `true` still finishes the loader and sends the success analytics; a null currency symbol and a null avatar do not throw; and photos mapped from an estate keep their positions and start unselected.